RouteBuilder no longer builds against the types it depends on. It reads the callout's layer types through names the step value no longer has, it writes the anchor corner into a message type the request no longer carries, and it calls list, ranking and snapshot-builder methods that no longer exist in that form. Route callout labels therefore cannot be built on either the standalone or the overlay path. RouteBuilder should compile again and produce the same labels as before: marker, then text, reversed in right-to-left layouts, anchored at the first corner, with unchanged ranking and z-order.

RouteBuilder casts the snapshot's session to QuintetValue and reads five layer types from it by role. The callout layer gives the value's style. The marker layer gives the first element. The text layer gives an optional text element, which is added only when the label is non-null and non-empty. One of two directional text layers is swapped in before encoding. The request also gets an anchor corner, which is always ANCHOR_CORNERS.get(0), and an optional rank from the LegendStyle. It is then wrapped either in a standalone snapshot or in an overlay snapshot handed to the overlay controller.

The cause of the breakage is that the surrounding types changed shape. QuintetValue now exposes its slots positionally as first through fifth. SlotsBuilder is now a concrete StepKind that holds five slots and documents the order RouteBuilder must use: layer, marker, text, right-to-left text, left-to-right text. So layerType becomes first, markerLayerType second, textLayerType third, rtlTextLayerType fourth and ltrTextLayerType fifth. I have to keep that mapping exact. Getting fourth and fifth backwards would compile cleanly and quietly put the wrong text layer on every label.

The anchor part of the request is now the StepInfo2 message, reached through the request's stepInfo field. I write the corner into its anchor field and set bit 2 of its presenceBits. The request keeps bit 8 of its bitField0, which is the same bit as before. Other renames follow the new signatures: LabelLayouts.setRank replaces applyRank, SnapshotDataBuilder.setSource replaces setContent, and requests3.Snapshot with its builder replaces TileSnapshot. The list reversal for right-to-left layouts is now called h(). That name is unclear, so I still need to confirm that it really returns the reversed list and not some other view. The marker-then-text order in RTL depends on it.

I could add named accessors to QuintetValue so this file keeps reading by role. But SlotsBuilder already treats the value as an ordered quintet, and its setTextLayerType writes the third slot. Matching that ordering here keeps one meaning per position across both classes, and a second set of names would only drift. I keep the existing comments that explain the roles, so the positional reads stay readable.

There are a few edge cases. When the label is empty, the text slot is never read and the list holds only the marker. The directional swap rebuilds source through SlotsBuilder(source). This only works because both the standalone and overlay branches copy params with setSource(source), and that must stay true. The two paths resolve specs differently. The standalone path uses LayerTypeSpecFactory.DEFAULT, which returns the enum's own number. The overlay path uses the CachingLayerTypeSpecFactory, which assigns table indices by first request. The overlay encoder and populateRequest must share that same factory, or the style indices would disagree. The copy-on-write checks on the builders also stay in place, so shared default instances are never modified.

Tests should pin down several things. An LTR label with text yields a marker element followed by a text element, and RTL yields the reverse. An empty or null label yields only the marker. The text element's style comes from the fourth slot under RTL and the fifth under LTR, after the rebuild. The request's anchor equals the first corner's number, with the presence bit set and bit 8 set on the request. A null priority leaves zIndex unset. On the overlay path, repeated layer types map to the same cached index.